After I open a customer's detail screen, save a bill for them from it, and come back, the detail screen still shows the balance they had before the bill. It only updates if I leave and reopen the customer from the list. The screen should show the customer's current balance whenever it comes back into view, so staff don't act on an outdated figure.

Right now CustomerDetail sets Cus_detail_bal straight from the "bal" intent extra and never asks the database. When a bill or receipt is saved from the detail screen and the activity comes back through onRestart, it reuses the same intent. So the old balance is shown again, and the existing comment even says so. The fix is to read the balance with handler.getCurrentBalM(Integer.parseInt(id)) when filling the screen. I prefer that to sending a new "bal" back from CustomerBill or CustomerReceipt, because the database is the single source of truth and one read covers both bill and receipt paths. The "id" extra has to parse as an integer, which the callers appear to pass as a string. The name still comes from the extra.

The test should build CustomerDetail with a real ActivityController so it can pause, stop and restart the same instance. It opens a client with a balance of 1000.00, adds a bill of 250 and confirms it, then restarts the screen. It asserts that Cus_detail_bal reads "1250.00", which shows the value comes from the stored balance and not from the extra.